When the app is pointed at a different sections-and-categories config URL, the newly downloaded content is saved but the old URL's sections and categories stay in use. A new config source should take effect right away, while a routine refresh of the same URL should still leave the in-use content alone.

Right now the receiver checks `hasSectionsAndCategoriesData()` before saving the response. It calls `loadSectionsAndCategories` only when nothing was stored before. That is meant for first install, so a refresh does not swap the content out from under the user. The cause of the problem is that "some data exists" is the only test. Once any data is stored, a response from a different `configUrl` is saved but never loaded, and the old content stays live.

I'll keep the one flag and narrow it. It counts as existing data only if data is present and `MNSettings.getLastSecCatsFile()` equals `configUrl`. That keeps the same-URL refresh path unchanged and needs no new loading path. Two things still need a look. First, I must check where the last file setting is written, and that it is updated to the new URL after this point; otherwise every fetch would reload. Second, I must confirm `getLastSecCatsFile()` never returns null, because I call `equals` on it. A test should cover both cases. With stored data from one URL, a response for another URL should replace the in-memory content. A repeat response for the same URL should leave it untouched.